The image-loading calls in the list adapters use single-letter Glide methods such as `l.c(...)`, `.a(...)` and `.d(...)`, which make it hard to see what each step does. They should call Glide's public, named API so the code reads clearly and is easier to maintain.

In this adapter's getView, the picture for each hot school is loaded through `com.bumptech.glide.l.c(context)`, followed by `.a`, `.a`, `.d` and `.a` calls. Judging from the argument types, this chain takes a URL from `model.getPic()`, sets `DiskCacheStrategy.ALL`, sets `R.drawable.icon_default` as a placeholder and targets `holder.image`. Nobody can be sure of that from the names, because it is unclear what `l`, `c`, `a` or `d` mean. I'm replacing the chain with `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.icon_default).into(holder.image)`, keeping the same URL, cache strategy, placeholder and target.

This can't be done in one file. The same chain appears in the other adapters and in SchoolDetailActivity. GlideConfiguration's module interface and builder calls need the same treatment, and so do the RecyclerView and ViewPager overrides. All of them must move together or the build breaks. It still needs checking that the Glide version on the classpath exposes these named methods. A quick check should confirm that the hot school list still shows the default icon while each picture loads.